The iterator over the subLimitCMR relationship collection of EBCollateralLimitMap only rejects use outside a transaction once it was created inside one. If the collection is created in one transaction and then used inside a different one, the check lets it through. That use should be rejected the same way, because the collection is tied to the transaction it was created in.

Today checkTransaction fetches the current weblogic transaction and checks only whether it and __WL_createTxId are null. With no transaction and no creation id it passes. With no transaction but a creation id it logs through logaccessedCmrCollectionInDifferentTransactionLoggable and throws IllegalStateException. Any call made while a transaction is active passes, and the comment says so. That is the gap. An iterator built in transaction A can be walked in transaction B, and the CMR state it reflects belongs to A.

I'm adding one more branch. It applies when tx is non-null, __WL_createTxId is non-null, and tx.getXid() does not equal __WL_createTxId. It reuses the same loggable and exception with "EBCollateralLimitMap" and "subLimitCMR", so callers see one failure mode for both cases. I'm comparing Xids with equals rather than comparing Transaction references, because the stored id is probably an Xid. That still needs a look.

The case of a transaction present but no creation id keeps passing, as it does now. I'm also rewriting the comment.

A test should cover four cases:
- using the iterator in its creating transaction succeeds,
- using it outside any transaction after creation in one throws,
- using it in a second transaction throws IllegalStateException,
- using it with no transaction at either step still passes.